The document sort type goes by several names across the app: SortField here, SortKey and SortOrder in the favorites sort UI, SortDirection elsewhere. The sort-sheet dismissal code also flushes the fragment manager through two unclear calls. Every place should refer to one sort-field type and one direction type, and the dismissal code should read clearly, so sorting works consistently across screens.

In SwitchedAction, the branch that builds the sort pair reads documentViewModel.sortByLive and casts it to SortField, falling back to BY_DATE when it is null. The favorites sort components use SortKey and SortOrder for the same idea. I am settling on SortBy and SortDirection everywhere, so this cast, the local variable's type and the BY_DATE fallback all switch to SortBy. The null-to-BY_DATE fallback and the descending default for direction should behave exactly as before. SortOrderAction maps by ordinal, so I need to make sure SortBy keeps BY_DATE, BY_NAME, BY_SIZE in that order, or the direction mapping will silently change.

In the dismissal branch, after looking up a fragment by tag, the code calls fragmentManager.z(true) and then E(). Their meaning is unclear. Together they probably flush pending transactions, so I am replacing them with the named executePendingTransactions call. I still need to confirm it matches both steps. It should still run whenever a tagged fragment exists, and onClosed should still run in every case. A test should pin the BY_DATE fallback when no sort value is set, and should check that closing the sheet still calls onClosed.